The database code in this repository imports DBFlow's SQLite query entry point under the alias p_2, so every query reads as p_2.select() or p_2.delete(). That name says nothing about what it is. Readers must go back to the imports to learn it is the SQLite builder, and a search for SQLite usages misses these call sites. I'd like the repository to refer to SQLite by its real name, matching the sibling database classes being cleaned up the same way. Queries, locking and behaviour must stay exactly as they are. Only readability should change.

Right now the file imports com.raizlabs.android.dbflow.sql.language.SQLite as p_2 and starts every query from that alias. It does this in deleting and re-saving phone numbers, looking up a HomeNetworkSsid by bssid, reading calls, widgets, box and cloud messages, update info, reached times, root credentials and phone numbers, and in the VPN credentials count. Why the alias is p_2 is unclear, and the name gives no hint of its meaning. The other imports in this file already use plain names, for example DatabaseWrapper and BaseModel. So p_2 is the only odd one here.

The sibling database classes use the same pattern. CallRepository aliases SQLite as p_2 and DatabaseWrapper as i_2. ModelStore aliases SQLite and FastStoreModelTransaction as c_2. NetworkDeviceDao aliases OperatorGroup as m_2, plus SQLite and DatabaseWrapper. I'm cleaning all of these together so the database layer reads the same everywhere. For this file I only need to touch the SQLite alias, since it's the only aliased import here.

I'm dropping the alias completely rather than renaming it to something readable. The plain class name is what DBFlow documents and what anyone searching the codebase will type. Keeping any alias would leave readers with an extra indirection for no benefit. Fully qualifying each call would fix the naming but make every query line longer. The import already exists, so removing "as p_2" is the smallest change that makes the call sites self-explanatory. I'm also leaving the fully qualified model references in place, such as de.zalriza.android.one.database.models.CloudMessage and TelbeViaUpdateInfo inside from(...). They are a separate matter and don't involve the alias.

The main risk is mechanical. Once the alias is gone, any remaining p_2 in this file stops compiling, so I have to replace every occurrence, including ones outside the hunks I'm focused on. I also need to check that nothing else in this file or package is already named SQLite, since an unaliased import could clash with it. I don't expect that, but it's worth a quick search. Everything else stays as it is. That includes the synchronized(database3) blocks, the where/and/groupBy/orderBy chains, the execute(databaseWrapper) calls inside transactions, and the unlocked count getter. Query semantics don't change, because the alias and the real name resolve to the same class.

Across the other files the same care applies. In CallRepository and NetworkDeviceDao, every i_2 in a parameter type becomes DatabaseWrapper, including nullable and defaulted parameters like externalDatabaseWrapper: DatabaseWrapper? = null. In ModelStore, c_2.saveBuilder becomes FastStoreModelTransaction.saveBuilder. In NetworkDeviceDao, m_2.clause() becomes OperatorGroup.clause(). Public signatures such as deleteByMacAddress keep the same type, so callers shouldn't notice. Still, I'll grep the whole project for any leftover two-letter aliases of these DBFlow classes, since other files are probably part of the same sweep.

There's no new behaviour to test. The important check is that the project compiles with no remaining references to the old aliases. After that, the existing repository tests should pass unchanged, with no edits to the tests themselves. If coverage is thin, a useful pin is a round trip through this repository: store phone numbers for a MAC, read them back by MAC and number, then delete a widget and confirm widgetWifis no longer lists it. That would show the renamed call sites still hit the same tables with the same filters.